The matter furnaces should work as tiered versions of ProjectE's dark matter furnace. They should smelt at their tier's speed, multiply ores the way ProjectE furnaces do, and use ProjectE's fuel, input and output handlers. Today the furnace menu still reads and writes vanilla furnace state. Once the block entity sits on ProjectE's furnace, the open screen's burn flame and cook arrow would show nothing useful. The menu has to sync the furnace's real burn and cook progress to the client so the GUI reflects what the furnace is doing.

The menu's four data slots currently mirror vanilla furnace fields: litTime, litDuration, cookingProgress and cookingTotalTime. The burn values are divided by litSyncScale(), which grows by 1 per 32000 of litDuration, so large fuel durations fit the synced data range. Math.max(1, ...) keeps a burning furnace non-zero. The furnace is now a DMFurnaceBlockEntity, whose state lives in furnaceBurnTime, currentItemBurnTime, furnaceCookTime and ticksBeforeSmelt. The vanilla fields no longer drive anything, so the client would get stale values.

I keep the same four slots and the same scaling, and point them at the ProjectE fields. Burn time maps to furnaceBurnTime, duration to currentItemBurnTime, progress to furnaceCookTime and total to ticksBeforeSmelt. The scaling still matters: the test fuels a furnace to figures like 102400 * 26, far past 32000. Only the ratio of burn time to item burn time matters on the client, which getBurnTimeRemainingScaled uses for the flame. ticksBeforeSmelt is set by the tier on both sides, so I make that slot's set() a no-op rather than writing it. I could drop the slot instead, but keeping it leaves the slot layout untouched. litSyncScale() now keys off currentItemBurnTime. The older comments still say litTime and litDuration, but the meaning carries over.

One edge case is the cook arrow. The screen divides by ticksBeforeSmelt, so that value must be positive on the client for every tier; I should confirm this. A burn time above the item burn time could overflow the scaled range, as before. A test should open the menu for a fuelled, cooking furnace and check the client-side values. The burn to item-burn ratio should match the server, cook progress should come across exactly, and a tiny remaining burn should still show as non-zero.